The question detail screens have accumulated unclear local names and redundant calls that make the code harder to read. There is a cryptic `jo` for the response data object, a capitalised `QUInfo` local that looks like a type, and generic `mIntent` locals inside the click handler. There is also a `toString()` chained onto `optString("message")`, which already returns a String. I want these cleaned up so the detail activities read consistently and say what each value is. Behaviour must not change: the same requests, toasts, views and intent extras as today.

The activity parses a question detail response in its success callback. It stores the result of getData(response) in a local called jo and uses it only to check that the data object is not empty. The bean itself is then built by Gson from the raw data string. Further down, the asker's info comes out of qInfoBean.getQUInfo() into a local named QUInfo. With that capital, it reads like a class name rather than a variable, and it sits right next to the QUInfoBean type, which makes the line awkward to scan. I want names that say what the values are: dataObject for the checked data, and askerInfo for the info about whoever asked the question, since its name and pic fill questionDetailUserName and the head image.

Several callbacks (refuse, revoke, expert answer and another status-100 handler) show a toast with response.optString("message").toString(). optString already returns a String, so the toString call does nothing. Dropping it leaves the toast text exactly as it is.

In the click handler, the three image cases and the video case each declare a local Intent called mIntent. The m prefix is normally reserved for fields, so it misleads readers into thinking these are members. Each case already has its own braced block, so renaming to intent cannot collide across cases. Every extra stays as it is: image_list, the per-case image_index values 0, 1 and 2, and the record_config durations of 5000 and 180000 ms with their aspect and quality settings. The question id passed under QuestionAllFragment.EXTRA_QUESTION_ID also stays. I thought about folding the three image cases into a shared helper, since they differ only in the start index. That would be a structural change, though, and this pass is meant to stay a pure rename-and-tidy. I'll leave it.

The sibling detail screens need the same treatment so the naming stays consistent. In the revoke detail activity, showImages takes imgs, and the asker's info and name are quinfo and uname. In the answer activity, showImages takes lists, and the getErrorMessage result is called optString, which is confusing because it borrows the name of the method it imitates. I'll rename those to images, askerInfo, askerName and errorMessage. I'll also drop the same redundant toString calls there. The comments that sit on these blocks still describe the code correctly after the renames. I won't touch them.

The edge cases I need to respect are mostly about not changing anything by accident. The revoke screen uses qInfo before its null check, and a second askerName lookup repeats the earlier assignment. Neither changes under a rename, and I'm not altering control flow here. I do need to make sure no renamed local clashes with an existing field or another local in the same scope. The revoke activity in particular uses askerName at two different nesting levels, and I should check that these don't overlap once renamed. The compiler will catch a real clash, but I should still read each scope.

There is little to test beyond compilation and a quick manual check. The detail screen should still show the asker's name and avatar. A status-100 action should still toast the server message and reload. Tapping each image should still open the preview at index 0, 1 or 2, and the video button should open the recorder with the same extras and question id. If there are UI tests over these screens, they should pass unchanged, which is the point.